The share-picture repository exposes its save call through an unclear stream type and unclear scheduler calls, so it no longer fits the share-picture contract, which promises an RxJava Flowable. The goods share presenter needs to chain and lifecycle-bind this call like the share-info call. The method should return a normal Flowable, build its params with the project's current helper, run on IO and deliver on the main thread.

Right now saveSharePic returns an l_2 of BaseResult of SaveSharePicResponse. It builds its params with RequestUtil.buildSignedParams using the caller's own context, sends them to saveGoodsShareImg on a service created against a fixed base address, and then calls c(...) and a(...) with scheduler-like arguments whose meaning is unclear from the names. SharePicContract.Model declares a Flowable return type, and the new GoodsSharePresenter calls compose(getView().bindToLife()) and subscribe on the result. So the repository has to return a real io.reactivex Flowable. I am keeping the fix in line with ShareInfoRepository and ShareStatisticsRepository, which are moving to the same form: ParamsUtil.buildParams for the parameters, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

Some things stay as they are. The "r" route field stays in the map, and other fields may still be null. The call still goes through ApiServiceFactory.create with the fixed address, and it keeps the caller's context rather than switching to the application context. I still need to check two things. First, whether ParamsUtil.buildParams signs and fills the map the same way buildSignedParams did. Second, the comment that names buildSignedParams, since it will probably need rewording. A test should check that the Flowable subscribes on IO and emits on the main thread. It should also check that the request map still carries the route and the passed fields, and that the presenter shows either the saved response or the message when the data is null.